After changing the language, the app is meant to send the user to a fresh login screen with no earlier screens left behind. At the moment the back stack is not reliably cleared, so the user can still go back to old screens. The login screen should open as the only screen in a clean task.

In ChangeLanguageActivity, one branch builds an Intent for ApiRequest.loginActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment next to it says the goal is for the login screen to start fresh with nothing earlier to return to. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, and earlier screens probably stay reachable through Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'm keeping CLEAR_TOP because it does no harm. I'm not switching to finishAffinity() or finishing activities by hand, because the flag pair already does what the comment describes. The code that runs after this block on both branches, which hands the result to the caller, stays as it is. It still needs a check that nothing depends on the old activities surviving. A test should start this flow from a deeper stack, then confirm that login is the root activity and that Back leaves the app.